The game canvas has many fields whose names say nothing true about what they hold. The HUD clock characters live in `charSet`, the camera's x position in `coinCount`, the current area in `phase`, task progress in `unlockFlags`, and which areas are open or visited in `ammoCounts` and `activeFlags2`. The world tests read these fields by name, so they repeat the wrong names and are hard to follow. The fields are being given names that match their roles. The world tests must read the same state under the new names and keep checking exactly the same behaviour as before.

This world test drives the game through `Phone` and the `Castaway` helpers. It checks internal state by reading fields of the canvas by name, through `Phone.get(game, "...")` and the `get`/`ints` shortcuts. Those names come from the canvas as it stands. Several of them do not describe the data. The HUD clock is read from `charSet`, and the test checks that the string built from it changes after an hour of hunger. The camera position is read from `coinCount` and must equal the player's x while following and stop at 64 at the map's edge. The area the player is in is `phase`. Task progress is `unlockFlags`. Open areas are the byte array `ammoCounts` and visited areas the boolean array `activeFlags2`. The overlay that `HASH` brings up is read from `checkpoints`, which should be 282.

The canvas fields are being renamed to match their roles. `charSet` becomes `clockText`, `phase` becomes `currentArea`, `unlockFlags` becomes `taskStates`, `ammoCounts` becomes `areasOpen`, `activeFlags2` becomes `visitedAreas`, and `entities` becomes `castawayRecords`. Along with those, `coinCount` goes to `viewX` and `checkpoints` to `chosenMenuItem`. The lookups are plain strings, so the compiler will not flag a stale one. Any name I miss will only show up when that test runs. So every string lookup in this file has to move to the new name in the same step as the canvas.

I could keep the tests untouched and put an alias table in the shared `Castaway` base class that maps old names to new. That would keep the misleading names alive in the tests, which is exactly what the rename is meant to end. Since the tests are the main readers of these fields, updating the literals directly is simpler and leaves one set of names. Renaming through the existing `Phone.get` route also keeps every read going through one path.

Types and meanings stay as they are, so the casts do not change. `clockText` is still read as `char[]`, `areasOpen` as `byte[]` and `visitedAreas` as `boolean[]`. `taskStates` still goes through `ints`, and `currentArea`, `viewX` and `chosenMenuItem` through `get`. The values asserted stay put: 0 and 2 for the beach and jungle, 64 for the camera edge, 282 for the inventory overlay, and a value of 2 written into the fourth task entry. Some names are not part of this rename and keep their strings: `entryCounters`, `actionLevels`, `objectMap`, `itemCount`, `focusIndex`. I will leave those alone.

The other test classes use the same names and have to move together. The pause/save test reads `phase`, `unlockFlags`, `ammoCounts`, `activeFlags2`, `entities` and `checkpoints`. The end test reads `unlockFlags`, `phase`, `ammoCounts`, `activeFlags2` and `entities`. Afterwards I should search the test sources for each old string, including the `Castaway` helpers themselves. If a helper reads one of these fields by name, the failure would otherwise be hidden behind every test that uses it.

No behaviour should change, so the tests should pin down exactly what they did before, now through the honest names. The camera field should track the player and clamp at 64. The clock text should differ after an in-game hour. The current area should stay 0 when blocked paths refuse entry, and become 2 after taking the jungle door. The visited flag for area 2 should be set, and travel back should land the player on the jungle path tile. If all of these pass unchanged, the rename is complete for this file.